The reservation-create screen's binding class names many of its view fields after views they don't hold. Fields such as timeRow, durationRow, notesRow, paymentRow, optionCheckBox, clearImage, capacityText and countryText hold the start time, start date, end date and end time rows, the hot-meals checkbox, an email icon, a time label and similar. summaryText is typed as a text view but is an image. Anyone writing screen code reaches for the wrong view or has to guess. Every field should be named and typed for the view it holds, so code using the binding reads correctly.

Right now ReservationCreateBinding declares a long list of public final view fields and sets each one from a positional constructor parameter. The fields hold the right views, but many of the names describe something else. The four rows the screen uses for the start and end of a reservation are called timeRow, durationRow, notesRow and paymentRow. The hot-meals checkbox is optionCheckBox, the email icon is clearImage, and the footer, room, title and date labels hide behind names like cityText, zipText, timeText and codeText. summaryText is declared as a FontedTextView, but the view in that slot is an ImageView, so the declared type is wrong as well as the naming being confusing.

These names do not match the layout's view ids. Screen code that reads the binding ends up with statements that look wrong even when they work. Calling setText on summaryText would compile and then fail, because the view is an image. I want each field to carry the name of its view id and the type of that view.

I will rename in place and leave the parameter order alone. The constructor comment warns that same-typed arguments can be swapped with no compile error and the wrong view stored. So reordering parameters to group the start and end rows, which the new names invite, would be exactly the kind of change that can silently misbind. With the order kept, the caller's positional arguments still land in the same slots, and only the names on both sides change. Each field declaration, its constructor parameter and its assignment get the same new name, so the three stay consistent. The super call and the order of the assignments, which read no other field, stay as they are.

The type change on summaryText is the only change that isn't a rename. The parameter becomes ImageView too, so whatever builds this binding probably casts the found view to FontedTextView now and has to cast to ImageView instead. Any code that treats summaryText as text will stop compiling, which I want, because that code was wrong anyway. The name summaryText itself stays, so readers using it for the image keep working. I also need to watch that no new name collides with an existing field. The current ones, such as dateText next to the new dateLabel and nameText next to titleLabel, all stay distinct.

Beyond this class, the concrete binding that calls this constructor probably needs its argument list and casts checked. Every fragment or adapter that reads optionCheckBox, timeRow, startIcon, totalText, unitText and the rest has to move to the new names. The sibling bindings get the same treatment. ProfileEditorBinding renames addressField to nameText and nameText to titleText. PoiListItemBinding and ItemAttendeeListBinding rename their fields too. In ItemAttendeeListBinding the old tvRole and tvEmail slots become emailText and roleText, so the role and email order flips there. Callers of those classes need the same sweep, and I should check that reused names like nameText now point at the intended view in each class.

A test should inflate the reservation-create layout through the binding and assert that each renamed field is the view with the matching id. The most important checks are the four start and end rows and the two icons, plus that summaryText is an ImageView. Such a test would catch any positional swap among the many same-typed parameters, which the compiler cannot.